The class that holds the HTTP client's TLS settings, and its package, are spelled "tsl" instead of "tls". The typo spreads through dependency injection and the REST helper, which confuses readers and makes searches fail. Everything should use the correct "tls" spelling, with no change in behaviour.

Today the class in com.beltalio.tsl is TslProvider. It exposes the default trustManager and sslSocketFactory. AppModule provides it through tslProvider() and passes it into provideRestApiHelper. RestApiHelper then hands those two values to OkHttpClient's sslSocketFactory. The only fault is the misspelled name, repeated in the package path, the class name, the provider method, parameters and fields. I am renaming all of them to tls/TlsProvider/tlsProvider. This is better than adding an alias or typealias, which would leave two names for one thing. While I'm in AppModule I'll also fix the restAipHelper parameter typo in provideRestApi.

Renaming the @Provides method changes the name of the Dagger factory class. So AppModule_TslProviderFactory becomes AppModule_TlsProviderFactory, and DaggerAppComponent and AppModule_ProvideRestApiHelperFactory must follow. The class file also moves into the new package directory. I still need to check other sources, tests, ProGuard rules or manifests that might mention the old package. A test should confirm the component builds and that RestApi can still be created with the TLS provider wired in.